The three soft-button fields on the base screen class are named `middle`, `upper` and `lower`, but they do not match where the buttons appear. The first is drawn in the left action slot, the second in the centre and the third on the right. The action bar's slots have the same problem with `slotA`, `slotB` and `slotC`. This makes it easy to wire a command to the wrong button or misread the hit-testing. Please name the buttons after their on-screen positions, consistently in both places, with no change in how screens look or respond to keys and touches.

Today `BaseScreen.render` calls `PanelDrawer.drawActionSlots(g, middle, upper, lower)`, and that call takes slots in left, centre, right order. The pointer checks in `ActionBar.isHovered` for an active dialog agree with this. `upper` is tested against the horizontally centred rectangle (`Clock.screenWidth - slotWidth >> ...`). `middle` is tested against the rectangle starting at the fixed left offset. `lower` is tested against the one at `Clock.screenWidth - slotWidth`. So the names describe a vertical layout that the code never uses. `ActionBar` has the same mismatch in its own naming: `slotC` is left, `slotA` is centre, `slotB` is right. That is visible in `MenuScreen.render` and `LevelMenu.render`, which pass `slotC, slotA, slotB` to the same drawer.

I want one vocabulary for both hierarchies: `leftButton`, `centerButton` and `rightButton`. I am choosing positional names over role names like "ok" or "back" because the slots hold different commands on different screens. `MenuScreen` puts a login item in the centre and exit on the right. `MenuScreen3` puts play on the left and help on the right. Only position stays the same. Using identical names in `BaseScreen` and `ActionBar` also makes `isHovered` read symmetrically: it compares `Clock.activeDialog.centerButton` in one branch and `((ActionBar) Clock.currentScreen).centerButton` in the other.

This has to be a pure rename. In `update`, the order of the three checks stays the same: centre first, then left, then right. Each field keeps its key index in `intTable` and the state it resets. The centre field keeps its public visibility. The other two fields stay package-private. I'll also rename `SessionController`'s `statusBar` to `deleteButton`, since it is the item `isHovered` treats as an alternate right-slot match. Every subclass of `BaseScreen` or `ActionBar` that assigns these fields needs updating, including `MenuScreen`, `MenuScreen3` and `LevelMenu`. Any other dialogs or screens that set the old names probably need the same treatment, and the compiler will flag any I miss.

A test should pin down that, for a dialog and for a menu screen, each button is still drawn in the same slot and fires the same `MenuItem2`. That should hold both for its soft key and for a tap inside its rectangle. It should also confirm that `ActionBar.selectedState` ends up the same as before.